On the TV dashboard, real remote presses don't behave. Back can do nothing at all, so viewers can't close the prayer focus or the Wi-Fi card, and can't reach the options panel. The Wi-Fi join QR also breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote: phones read the wrong network or password. Back should close whatever is open first, then open the display options, then close them again, without ever leaving the app. The QR should encode any SSID and password so a phone joins correctly.

The dashboard tests press keys by calling the activity's onKeyDown directly, and simulate Back through the OnBackPressedDispatcher. Both paths skip the view hierarchy. Whichever view holds focus never sees the event, so a view that eats keys goes unnoticed in tests even though it breaks a real remote. In the dashboard, the apps row sits inside a HorizontalScrollView, and that strip is focusable by default. When it has focus and can't scroll, it consumes the keys it gets, Back included. That is probably why Back feels dead on a device. The fix is to make the strip non-focusable so only the tiles inside it take focus. I'd rather do that than intercept Back at the activity before focus handling, because an intercept would hide the same problem for other keys.

The Wi-Fi card builds its join string by concatenating the raw SSID and password into the WIFI:T:WPA;S:…;P:…;; form. That format treats backslash, semicolon, comma, colon and double quote as special, so an SSID like "Home;5G" cuts the S field short. I'll escape each of those characters with a backslash before encoding. A single regex replacement over that character class covers all five. Backslash has to be in the set, or an escaped value could be read back ambiguously. Values with none of these characters come out unchanged.

For tests, key() should go through dispatchKeyEvent with a down and an up event, the way the system delivers a remote press. That path runs the focused view's handling and the activity's Back handling. The separate back() helper goes away. I also need a select() helper that moves focus to a panel entry by its label, standing in for the system's focus search, and then presses OK. The test config gets explicit landscape TV dimensions (w960dp-h540dp-land-television) so the layout, and therefore focus order, is deterministic. With that layout the match line reads "Al Ahly\nvs\nZamalek", so the first test's assertion checks that exact text.

To put a Wi-Fi network into household state, pairedScreen needs a second argument, a state object. It is synced from the phone using the revision in the bootstrap session. That means keeping the whole session instead of only the member token. Existing callers pass null for both.

The combined test should pin down the ordering. Back from the bare dashboard opens "Display options", and a second Back closes it without finishing the activity. D-pad up focuses the prayers panel and down reaches the wifi tile. OK opens the overlay, and decoding its bitmap with ZXing's QRCodeReader must give exactly WIFI:T:WPA;S:Home\;5G;P:a\:b\,c;; for the SSID "Home;5G" and password "a:b,c". A reconnect that returns the same model must leave the overlay open. Back closes the Wi-Fi overlay, and the prayer focus after it, before the options panel appears. Finally, Menu opens the connection options, and selecting Apps and About starts NativeTvAppsActivity and NativeAboutActivity.

One edge case remains: the refresh-with-same-model path still needs a look to confirm the dashboard doesn't rebuild the overlay away. The test asserts that the overlay survives, so if it fails I'll chase it there. The decoding side also depends on the QR bitmap being plain black on white with one pixel per cell, which the qr() helper's documentation says it is.